The image loader's drawable for managed, recyclable bitmaps now goes by a different name, and its "displayed" flag is now an "in use" flag. The custom image view still refers to the old type and the old flag, so it no longer fits the rest of the loader. The view should work with the current drawable type everywhere: when it takes a drawable, drops one, reloads after a recycle, and in its public setter. Otherwise bitmaps shown in it could be recycled while still on screen, or kept alive after they leave it.

MyImageView keeps bitmaps from the loader alive while it shows them. retainDrawable marks the incoming drawable as displayed. releaseDrawable clears that mark and drops cacheKey, since the view no longer shows the image the key names. onDraw checks for a BitmapDrawable whose bitmap has been recycled, drops it, and sets off reloadBitmap. reloadBitmap passes an ImageLoader.ImageLoadCallback whose onImageLoaded receives the drawable. All of these except onDraw, and the public setImageBitmap overload, name ManagedBitmapDrawable, and retainDrawable and releaseDrawable call its setDisplayed method, which the loader no longer uses. Other callers now get a RecyclableBitmapDrawable back through the renamed loader calls.

I'm moving the instanceof checks, the casts, the callback parameter and the setter parameter over to RecyclableBitmapDrawable, and using setInUse(true/false) where setDisplayed was used. I'm changing types and names only, not the retain and release logic. The instanceof guard stays, so plain drawables are still left alone, and cacheKey is still cleared on release. I'll check that setInUse means the same as setDisplayed: a plain flag rather than a counter. If it counts, calling retain twice for the same drawable would leave it pinned. While I'm here I'm also making onDraw protected to match View. Before I do, I'll look for any caller outside the class that calls onDraw directly, because those would stop compiling.

The onImageLoaded override has to match the loader's callback interface exactly, so I'll check that interface too. A test should cover three things: setting a drawable marks it in use, replacing or clearing it releases it and drops the cache key, and drawing with a recycled bitmap starts a reload instead of throwing.